The chat screen's helper classes and extension functions cast the fragment's binding to FragmentBaseChatBinding at every use, and the contact screen does the same with its binding and view model. These casts are noisy, repeated everywhere, and only fail at runtime. We want binding and view model to be reached directly with their concrete types, so wrong types get caught by the compiler instead.

Right now OverlayLayoutListener reads fragment.binding, casts it to FragmentBaseChatBinding, and only then touches vOverlay. It does this four times, showing or hiding the overlay and setting its alpha from height, newMargin and maxY. The catch block's comment names "a bad cast" as one of the failures it records to Crashlytics. The cast is needed because the binding is probably declared with a generic or base type on the fragment. Other chat helpers repeat the same cast: ShareFileCallback, DownloadProgressCallback, MaxYLayoutListener, ConnectSocketCollector, NewContactCollector, ChangeBackgroundCallback and the observe* extensions. ContactFragment's binding and view model get the same treatment in PrimaryActionClickListener.

I'd rather give the fragments properly typed binding and view model properties than add a typed accessor to each helper, since then every call site just drops its cast. Once the typing change to BaseChatFragment and ContactFragment is in, I remove the casts and the now-unused FragmentBaseChatBinding, FragmentContactBinding and ContactViewModel imports. The try/catch stays in place because a detached fragment can still throw, but its comment should stop mentioning a bad cast. The overlay logic itself doesn't change. A test should check that vOverlay still becomes VISIBLE with alpha (height − newMargin)/maxY while touching or past newMargin, and becomes GONE with alpha 0 otherwise.